The settings screen tests cover a couple of jobs but nothing checks that "disconnect gateway" actually logs the user out and sends them back to the start of the app. That path matters because a broken logout leaves users stuck on settings. There is also a practical snag: the test helper that picks a settings entry only finds entries currently drawn on screen, so an entry near the bottom of the list can fail with "is not listed" even though it exists. I want a test proving that disconnecting lands on the welcome or login screen, and item lookup that works for any entry.

Today `open` in SettingsJobsTest walks `list.getChildCount()` children of the `settings_list` ListView, pulls the `tv_service_list_item_text` TextView from each row view and compares its text. Child views exist only for rows the ListView has laid out, so an entry scrolled off screen, such as the disconnect entry, is invisible to this loop, and the helper throws its AssertionError. To cover logout I first have to make lookup independent of what is rendered.

I'll iterate `list.getCount()` and read the adapter data through `getItemAtPosition(i)`, casting to `ListItem` and comparing `getText()` with `equals`. That probably assumes the settings adapter holds `ListItem` objects, which I still need to confirm. Since the row view may not exist, I pass null as the view to `performItemClick` with the position and item id; the settings click handling then must not depend on the clicked view, which is worth a quick check in the controller. Scrolling the list into place before clicking would be the other option, but it adds timing and layout dependence to a unit-style test.

The new test, `loggingOutLeavesForTheStart`, opens the entry labelled by `R.string.settings_disconnect_gateway`, waits on `DemoLoginTest.awaitNextActivity(settings)`, and asserts the resulting intent is non-null and targets either `WelcomeController` or `LoginController`; accepting both keeps it robust to whichever start screen the app chooses after logout. I'm also dropping the `@After leave()` hook that calls `DemoLoginTest.closeScreens()`; after a logout the screens it tries to close have probably already changed, so that teardown likely no longer fits. I should check that the `After` import and other tests still behave without it.